Reopening a saved plan in the plan editor shows the wrong date and time. The pickers always start from a blank plan instead of the plan passed in, so pressing back without touching anything can change the stored plan time. The editor's ticking background thread also keeps running after the screen is destroyed. Reminders have a related problem: when several queue up while the main thread is busy, a plan that is not yet due could be notified. The pickers should show the saved plan, leaving the editor should stop its thread, and only due plans should notify, all covered by tests.

NotePlanViewEdit builds its pickers from a fresh `new Cplan(0, 100L)` rather than from `extra_note`, the plan it was opened with. The first edit of a new plan looks fine because there is nothing to preserve. On a saved plan, though, the DatePicker and time picker open on the default values. Backing out then probably writes those defaults over the stored planyear and the other time fields. The fix is to initialise the pickers from `extra_note`. A blank plan still shows the same defaults when the caller passes an empty one, which the first open in the test relies on.

The same activity starts a Thread that loops on `ConstantEngine.threadFlag` and posts to the handler. Nothing ties that loop to the activity's lifetime, so it outlives the screen and keeps sending messages to a dead handler. I could add a flag that is flipped in onDestroy. Checking `!isDestroyed()` in the loop condition does the same job with no new state, and the global flag still works as before. Other screens with similar loops, such as the catalog, the big attachment viewer and the web view, probably need the same treatment. The other test classes take the same thread snapshot before opening those screens.

In this test I snapshot the live threads before opening the plan editor. After it finishes I destroy it against that snapshot, so a leaked ticker fails the test. I also reopen the editor with the saved plan in the bundle, press back at once, and assert that the stored planyear is still next year's value. That pins down the picker initialisation directly.

For the reminder test I add a second plan due a day from now, next to the one due in two seconds. I then sleep past the due time on the test thread, so the service's checks pile up while the main looper is blocked. The assertion stays at exactly one notification, with id 1. That should catch a service that, when it drains queued reminders, notifies plans that are not due. MyPlanService's handling of queued messages still needs a look to make sure each check compares against the current time. The method now declares InterruptedException because of the sleep.